When a date attribute on EventTemplate (Behavior_ThresholdTime or Template_CreationDate) is set from a string that OWDate cannot parse, the parse error is silently swallowed. The attribute is then set to null, which wipes out any date that was already stored. A typo in an incoming value therefore destroys data without any signal to the caller. Bad date text should instead be rejected with an error the caller can see, and the existing value should be left untouched. The same fix is wanted in the other beans and events that follow this pattern, so they all behave consistently.

Today each string branch in EventTemplate follows the same steps. It declares a null Date, tries to build an OWDate from the string, catches OWDateFormatterException with an empty block, and then calls the setter anyway. A parse failure therefore calls setBehavior_ThresholdTime(null) or setTemplate_CreationDate(null). This happens in both storeProperty(avp) and the variant that takes fromPersistence and marker. The comments even describe this as intended: the setter "stores null and clears any existing threshold time instead of failing." The cause is simply the empty catch, with nothing to stop the fall-through to the setter.

The code offers two easy alternatives. One is to return early from the catch, which would keep the old value. But then the caller would get no signal at all, and these storeProperty methods usually report success. The other is to log and continue. I would rather throw OWMutatorException carrying the formatter's message. It is the mutator-level exception the callers are presumably already prepared for. Because the throw happens before the setter runs, the stored date stays as it was. It also keeps the edit tiny: only the catch body changes. The declaration and the setter call remain as they are, so the structure of the four branches doesn't shift.

Edge cases: a non-String value still goes through the (Date) cast unchanged. Only strings that fail to parse now throw. Valid strings behave exactly as before. Setting null explicitly as a non-String value still clears the date. I need to fix the comments so they no longer describe the clearing behaviour. I also need to confirm that OWMutatorException is reachable here, either imported or fully qualified as in some sibling files. It is probably unchecked, or already declared, since the other storeProperty signatures don't change. A similar pattern exists in AckAllRuleEvent, ClearAllRuleEvent, RCCutThruEvent, TimeOfDayScheduleParamSet, SettingsChanged, ReportDefinition and others, and those should get the same change. Callers that relied on silent clearing may still need a look.

A test should set each date attribute to a valid date, then feed it an unparsable string. It should assert that OWMutatorException is thrown and that the getter still returns the original date. It should cover both overloads, including the fromPersistence/marker path. A valid date string should still parse and store correctly.